The login dialog's dismiss listener imports its null-check helper and non-null annotation through unclear short names (k.y2.u.k0, o.c.a.d_2). This makes the code hard to read and ties it to aliases that the rest of the login module is moving away from. It should use the standard Kotlin runtime and JetBrains annotation names, with the same behaviour.

Today DismissListener is a singleton OnClickListener. Its onClick takes a DialogInterface annotated @d_2, calls k0.p(dialogInterface, "dialogInterface") as a parameter null check, and then dismisses the dialog. The names k0.p and d_2 are unclear and tell a reader nothing. The sibling login files (the login entry activity and LoginPresenter) are also moving their imports to org.jetbrains.annotations.NotNull, and the entry activity to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll swap the two imports and use Intrinsics.checkNotNullParameter with the same "dialogInterface" name. The parameter gets @NotNull. The INSTANCE field and the dismiss call stay as they are. I'm assuming k0.p was the parameter null check, which is how it is called here, and that the Kotlin stdlib and annotations artifacts are on the classpath; the build config still needs a look. A test should pin that onClick dismisses the dialog, and that a null argument throws with "dialogInterface" as the parameter name.